When saving paths to a GPX file in PathCollection, an error partway through writing, such as a failing serialize call or an I/O failure, leaves the file handle open. Over time this leaks file descriptors, and it can leave a half-written file locked or unflushed. The save routine should always release the file, whether the write succeeds or fails, and its output should stay exactly the same.

The save method in PathCollection opens a FileOutputStream on outputFile, honouring appendToFile, and wraps it in an OutputStreamWriter. It then writes the GPX header if saveHeader is set, appends each MapPath's serialize() output, and writes the closing gpx tag if saveFooter is set. Only after all of that does it call close() on the writer and then on the stream. Any exception thrown along the way skips both closes, so the descriptor leaks and buffered data in the writer is never flushed. I'll use try-with-resources over both fOut and osw. Resources close in reverse order, so the writer flushes and closes before the stream, just as the current code does. A finally block with null checks would also work, but it is clumsier. A hand-written finally could also mask the original exception, while try-with-resources keeps it and attaches close failures as suppressed exceptions.

The header text, the loop, and the footer logic move inside the block unchanged. The createNewFile step above it stays as it is. WaypointCollection has the same open, write, and close shape, so I'm changing its save method the same way. A test should check two things. First, a normal save produces the same bytes as before, with and without the header and footer. Second, a path whose serialize throws still lets the exception reach the caller, and the file is closed afterwards, for example because it can be deleted or reopened.